The installed-apps UI test can start MainActivity with leftover IPTV account state from an earlier test. Home then behaves differently from run to run. The test needs a known starting point: no account configured, so Home shows its setup message before the test exercises the apps screen.

The setup in InstalledAppsTest installs a few fake packages: Radio with a launcher filter, Kino with a leanback launcher filter, and Geräte-Setup with a settings filter. It grants the set-up permissions and launches MainActivity through AppDriver. Nothing in this setup clears IPTV state. MainActivity opens on Home, and Home probably looks different when an account already exists, for example because another test configured one. That would make this test depend on the order the tests run in. The fix is to call IptvTestSupport.reset() before granting permissions and creating the driver, so Home always starts in its no-account state and shows the setup message.

I could clear the state in an @After of whichever tests create accounts. But a reset at the start of each affected test is more robust, because it doesn't rely on every other test cleaning up after itself. FileManagerTest launches MainActivity in the same way and needs the same call before it opens the file manager from the drawer. The reset has to happen before the activity launches, because Home reads the account state on start. The existing assertions about installed apps should then pass no matter which tests ran first.